The preference panes, image navigation among them, read and write their display and appearance settings through the general viewer preferences class, which mixes many unrelated concerns. These settings should be read and written through their own dedicated appearance preference storage, with every pane keeping exactly the same behaviour. That gives appearance settings a single clear owner and makes them easier to maintain and test.

In this panel, buildContents creates two checkboxes: one for order linking in image navigation and one for ordering datasets chronologically. Each checkbox starts from the value that ViewerPreferences stores for the pane's node. applyChanges writes both values back on every apply, whether or not they changed. The local variable called isEditable actually holds the stored preference, not editability. That name is unclear, but renaming it is outside this task. The other panes follow the same pattern: printer header, duplicate thumbnails, application language, series layout policy and key-image tiling, and the fonts, colours and formats in the appearance pane. The goal is to move the storage behind these calls, not to change what the panes do.

So I point every call at a dedicated appearance store and keep the same accessor names, the same getNode() argument and the same write-on-apply timing. That way the change is mechanical and leaves the UI untouched. Keeping the accessor signatures identical lets the store use the same keys underneath, so existing saved values probably still load. I need to confirm that the keys and defaults really match, and check whether anything else still calls these ViewerPreferences methods before deciding what to do with them. A test should set each value through the store on a node, build the pane, and check that the checkbox reflects that value. It should then toggle the checkbox, apply, and check that both navigation settings are written back.